The verification screens (car, ID card, coach certification, account info) do their common work through a helper class `s` with one-letter methods: `P`, `m0`, `L` and `K`. Nobody reading these activities can tell which call gets the view model, which builds the API client, which opens the photo picker and which prepares the image before upload. That makes the upload flows hard to review and risky to change. I want these call sites to say what they do, with names that show intent, while the screens behave exactly as they do now.

In the car verification activity every shared step goes through `s`. `s.P(this, TakeCarManViewModel.class)` returns the screen's view model. `s.m0(ApiService.class)` returns the service used for `getCarTrust`, `commitCarTrust` and the three upload endpoints. `s.L(this, true, false, ImageLoader.getInstance())` returns an `AlbumBuilder`, and `s.K(image)` turns the picked photo's path into the path that actually gets uploaded. The comment there already warns that the uploaded file is the one at the returned path and not necessarily the original. In the ID card screen the result is logged as the compressed address, so `K` is probably a compression step. None of this can be read from the call sites themselves.

The fault is not in the behaviour. It is in the names. The same four opaque calls sit in the car, ID card, coach and user-info activities, and probably in more places. Whoever touches an upload flow has to open `s` to learn what `K` returns or what `L` configures. The fix is to have each call site use a name that states its purpose, and to change nothing else.

For the album I will call the library's own factory, `EasyPhotos.createAlbum`, with the same arguments. `L` has the same signature, and a wrapper around the library's entry point would add nothing. The view-model lookup, the service creation and the image compression belong to the app and are not library calls, so I will put them behind descriptively named static helpers in one app utility class: `viewModel`, `createService` and `compressImage`. I considered renaming the methods inside `s` itself. That would leave the unclear class name and package in every import, and a small named utility reads better in review.

What must not move is everything around these calls. `Setting.fileProviderAuthority` is still assigned right after the builder is created and before `start`, because it is a shared static. The request codes stay the same: 4118 and 4119 for the second and third pickers, and whatever the first one uses now. `onActivityResult` depends on those codes. Each upload must still build its multipart form from the returned compressed path, not from the picker's path, and the subscribe/observe threading stays as it is. I also need to check that `compressImage` behaves exactly like `K` on the edge cases. That covers a path it cannot compress: it should return the same thing `K` does now, whether that is the original path or an error, because the code that follows wraps the result in a `File` without checking it.

The same swap applies in `IdCardActivity`, `CoachTrustActivity` and `UserInfoActivity`. In each one the `a.v.s` import goes, and the utility import plus the `EasyPhotos` import come in. I will search the project for any remaining `s.` usages so the old class can eventually be dropped. One comment in the ID card screen still refers to `s.K` by name, and it probably deserves rewording so it doesn't point at the old call.

A test should pin down the equivalence. `viewModel` should return the same activity-scoped instance on repeated calls. `createService` should produce an `ApiService` that hits the same base configuration. `compressImage` should return a readable file path for a real image, the same way `K` does. A UI check should launch each picker and confirm the result arrives with the expected request code, so the right upload endpoint is called.